When the Instagram stories payload is malformed, StoryResponse.parse quietly returns null, exactly as it does for a valid response that has no tray. Callers cannot tell a broken payload from an empty one, so real parse errors are hidden. Malformed JSON should fail visibly so it can be reported.

Right now parse wraps the Gson call in a try that catches JsonParseException and returns null. It then also returns null when the response or its tray is null. So a syntax error, a type mismatch and a legitimately empty story list all look the same to the caller, and the exception's message is lost. I want parse errors to propagate out of parse and keep null only for "parsed fine, but getTray() is null". I am not wrapping or logging here because the caller is in a better position to decide how to surface the failure.

Removing the catch also makes the JsonParseException import unused. Callers of parse probably need to catch the exception now, and that still needs a look. Gson returns null rather than throwing for empty input, so the null check on response still needs a look too. Dropping it would turn empty input into a NullPointerException. Tests should cover these cases: malformed JSON throws, JSON with no tray returns null, and a valid tray fills items.